The PNG encoder held on the render context is a field named `statistics`. The name misleads anyone reading image-writing code into thinking it gathers metrics. It should carry a name that says what it is, so callers in the image writer read clearly. Behaviour must not change.

In ImageWriter, two places reach through documentContext to a PngEncoder called `statistics`. The first sets compress from the element-to-image size ratio, applies format.imageOptions, and encodes straight to the output stream. The second converts WMF (when convertWmf is set) and type-6 images to PNG bytes with compression off, then marks iType as 5. The name `statistics` says nothing about encoding. It looks like the field was misnamed, and every reader has to check its declared type to see what it does. I am renaming the field in RenderContext to `pngEncoder` and updating both call sites. I am not wrapping it in a helper method, because the calls already read well once the name is fixed.

This is a pure rename, so every reference across the project has to move with the field, or the build breaks. A grep for `.statistics` on render contexts should confirm that none remain. No test needs to change beyond checking that PNG output and the WMF conversion are byte-identical to before.